Several names in the stage and animation setup do not match what they hold. The stage title and subtitle shown as the loader finishes are stored under names that suggest a slide index and count. The per-form hero action table and the per-sprite unit action table are both named as if they held skills. The flag that makes a stage's ground drain HP is called "running". The routine that puts a stage's chests on the map has a generic "init objects" name. The knock-back push and the facing-to-angle helper are misnamed too. Anyone reading the stage loader or the sprite code is misled about what these do. Rename them to say what they are, with no change in behaviour.

Today Config keeps the stage's title and subtitle in slideId and slideCount. The stage setup fills them from stageTitles[stage][0] and [1], and MainCanvas later passes them to MessageBox.setSlide. The doc comment already calls them the title and subtitle, so only the names are wrong. Likewise skillTable is documented as the per-form (first animation, per direction) pairs for stand, walk, strike, slash, charge and burst. BattleScene reads it in getActionFrame, indexed by state. skillPairs is the per-sprite equivalent with four pairs, read by AnimatedSprite and StageScene. Neither table holds skills. Each holds action animation indices.

The flag MainCanvas.running is set from stages[stage][4] != 0. Its comment already says it marks ground that drains the hero's HP once a second. BattleScene's update checks it every 25 frames before calling adjust(-20), and a name like "running" is easy to confuse with the game loop state. initObjects only loops over stageChests[stageId] and builds ShopItem chests. In AnimatedSprite, getAction returns an angle in degrees for a facing, and spawnEffect moves the unit by amount along an angle using cos and sin. Neither name describes what the method does.

I'll go with descriptive names: stageTitle/stageSubtitle, heroActions/unitActions, hpDrain, placeChests, facingAngle and push. I'm keeping the tables as public static short arrays on Config and leaving every value untouched. I'm not moving them into the sprite classes, because stageInfo and other data stay in Config and the tables should stay together. A pure rename keeps risk low. Adding aliases or deprecated forwarding fields would just leave the misleading names around.

Every reference has to move with the declarations. That means the field in MainCanvas and its assignment in Config, the setSlide call and the placeChests call in MainCanvas's stage-load steps, and BattleScene's update and getActionFrame. It also means StageScene.getActionFrame and AnimatedSprite's update, getActionFrame and the push/facingAngle methods. Other callers of getAction, spawnEffect or the old fields probably exist elsewhere in the project, so I'll search for each old name and let the compiler catch the rest. Reflection or string lookups of these names are unlikely, but I should still check before deleting the old ones.

No behaviour should change, so a test should pin the existing outcomes. Loading a stage should still show the same title and subtitle, and getActionFrame should return the same values for hero forms and unit sprites. A stage with a nonzero fifth entry should still drain 20 HP every 25 frames while statusTable[0][0] is at or below zero. Chests should still appear where stageChests places them.